A lookup on the StubSet returns before the servers have answered, so the set fills in later. Callers cannot tell when it is complete and have to sleep and hope. The lookup should return only once every server has answered. Each lookup connection should also be closed when it is done.

Right now the StubSet constructor starts one LookupThread per ServerSpecification and returns at once. The set is then filled from those threads in the background, which is why callers resort to a fixed sleep. Each LookupThread also opens an ObjectSocket inside its try block and never closes it, on success or on failure. I'll keep the threads so the servers are still queried in parallel. I'll keep them in an array and join each one before the constructor returns. That is simpler than wait/notify, and a sleep of fixed length cannot know when all the servers are done. An empty specification vector just returns straight away.

For the socket, I'll declare it before the try and close it after the catch with the new ObjectSocket.closeQuietly. It then gets closed whether the lookup worked or threw, and a null socket from a failed connect does no harm. A failed server prints its exception and its thread ends, so the join still returns. A server that accepts but never replies could block the join, though. Whether ObjectSocket has a read timeout needs a look. A test should check that the set holds every reachable server's stubs as soon as the constructor returns, with no sleep, and that lookup sockets get closed.